After going from the all-categories page to a category's exhibits and pressing back, the categories page's toolbar back arrow no longer leaves the page. The same kind of stale toolbar affects the all-exhibits page after its filter is opened and closed. Users need working toolbar controls on a page they return to.

In AllCategoryFragment the toolbar is held in a `by lazy` property. It looks up the view's activity_toolbar once, sets the back navigation icon, and keeps that instance. When the fragment goes on the back stack, its view is destroyed. When the user comes back, the view is made again, but the lazy value still points at the old toolbar from the destroyed view. Anything wired through `toolbar` then acts on a widget nobody sees, so the visible back arrow probably has no working listener. The existing comment only warns about reading before the view exists. It misses that the view can be replaced.

The alternative is to clear the reference in onDestroyView. I prefer a plain getter that queries `view` on each access. It stays null before the view exists and always matches the current view. The cost is that it sets the navigation icon again on each access, which is harmless. ExhibitionAllDataFragment's mToolbar has the same lazy pattern, so it gets the same getter. Tests should open each page, navigate away, press back, and then check two things: that the categories page's back arrow returns to globalContainerFragment, and that the all-exhibits toolbar still has menu_back_to_home.